The group box form field does not fit the current form element contract. Its method for taking a child component out of the box carries the "add" name even though it removes the component. Its highlighted border call also does not match the colour scheme's border helpers. I want removal correctly named and the selected group box still drawn with a highlight-coloured titled border.

Today GroupBoxField overrides addComponent, but the body calls panel4.remove(component). The name says the opposite of what the method does. The same rename runs through the sibling fields (CheckBoxField, TextAreaField, WizardPage, RadioButtonField and others), which all move to removeComponent. So the FormElement base probably declares removeComponent now, and the @Override here has to follow it. I keep the body as it is. Only the name is wrong, and switching to an add would change behaviour for callers.

The highlight path calls ColorScheme.createTitledBorder(title, ColorScheme.highlightColor) in two places: when highlight toggles and in setTitle. I switch both to createColoredTitledBorder so the coloured variant has its own helper, and I leave the plain createTitledBorder(title) call for the unselected case. The toggle reads the current title from the existing TitledBorder, so keeping the title intact across the swap matters. A test should check that selecting keeps the title and uses highlightColor, that deselecting restores the plain border, and that removeComponent really detaches the child from panel4.